The online configuration requests in OAMOnlineConfiguration still go through the connection service's plain `post`. These are the bearer-only POST with no body, the POST with an empty body, and the JSON POST. They should use the mode-aware request path, as the rest of the app's server traffic is meant to. Otherwise these calls behave differently from other requests and can fall out of step with them.

Today each of the three requests calls `post(url, headers, body, contentType, flags)` with `SEND_PAYLOAD | RECEIVE_RESPONSE`. The first uses a local `connectionService` after setting `requestMethod` to "POST" and passing a null body. The second gets the service from `OMAApplication.getInstance().getConnectionService()` and sends an empty string. The third sends `json.toString()` as "application/json;charset=UTF-8". I want all three to go through `requestWithMode`, which takes the same arguments. For the two calls that reach the service through `OMAApplication`, that method lives on the object returned by `getPushManager()`, so those calls change their receiver. The first keeps its local `connectionService`. I would rather not change `post` itself. Other callers probably depend on how it behaves now, and switching only these call sites keeps the change narrow.

The arguments stay exactly as they are, so the body, headers, content type and flags reach the server unchanged. Two things still need a look. One is whether `requestWithMode` treats a null body with `SEND_PAYLOAD` set the same way `post` does, since the bearer-only request depends on that. The other is whether it returns the same `ConnectionResult` and exceptions, which `handleResponse` and the `OMMobileSecurityException` catch expect. A test should check that each of the three requests reaches `requestWithMode` with the same URL, headers, body and flags as before, and it should cover the null-body and empty-body cases.